In InvitationActivity, the sharePicture method that sends an image to WeChat has unclear parameter names. `bitmaps` holds a single Bitmap, and `i` is actually the WeChat scene. Readers have to trace callers to understand it. The names should say what the values are, with no change in behavior.

Right now sharePicture(Bitmap bitmaps, int i) builds a WXImageObject from the bitmap and makes a scaled thumbnail of THUMB_SIZE by THUMB_SIZE for msg.thumbData. It puts these into a SendMessageToWX.Req whose scene is set from `i`, then sends it through mMWxApi. The plural `bitmaps` suggests a collection, but it is one image. The bare `i` hides that it picks the share target. I am renaming them to `bitmap` and `scene` so the parameter matches the req.scene field it feeds.

This is purely local. Java parameter names do not affect callers, so no call sites need touching, and the method signature types stay Bitmap and int. I am doing the same cleanup in the withdraw screen, where an opaque `mC` holding a file path becomes `path`. No new test is needed. Any existing share check should still see the same scene and image data sent.